The folder library's downloaded-issues screen cannot tell which products have a local copy for the signed-in role. A product should count only when it is on the device and its issue belongs to that role's library from the last library fetch. Without this, the screen cannot list a role's downloaded issues, or may show issues of other roles.

The OAuth/OpenID sign-in class already holds mLoginPreferences. Its issueIds probably keeps the role's issue folders from the last library fetch. The downloaded-issues fragment asks this class for a product's local copy and puts the result into a TreeSet. So I need a single-product lookup: return the product when it is downloaded and its issueDirectory is in the role's issueIds. Return null when either fails, or when no issueIds are stored at all, for example when nobody is signed in or there has been no fetch yet. I also want a set form that maps each product through the single lookup with mapNotNull. That keeps the SortedSet's order and drops the misses, so the filtering logic lives in one place.

Because the single lookup returns a nullable value, the fragment's two call sites have to unwrap it before adding to the TreeSet. I will use !! there, but I still need to check that those paths only reach the call for products that qualify; otherwise it throws. The set form never really returns null, even though its type says it may. Tests should pin down these cases: a downloaded product in the role's list comes back; a product that is not downloaded or not in the list gives null; missing issueIds gives null; the set form keeps order and yields an empty result when nothing qualifies.